When Lina issues her draft "西湖两日游记" from My guides and then opens it again from My guides, the editor behaves as if the server copy had changed. It should not. Reopening a note right after issuing it should ask nothing about the server, and tapping issue should only say there is nothing new to issue. The editor should ask about the server only once the server copy has really changed, for example from another device. Needless prompts make users doubt which copy is current and can lead them to overwrite their own work.

When a note is issued, the sync result comes back through SyncSubscriber. It updates the local overview's draft flag and moves on to the avenue screen or finishes. The local record of the server's copy, with its update time and status, is probably kept as it was before the issue. The next time the editor opens the note, it compares that stored server state with what the server now reports. Since the issue itself changed the server's update time, the comparison reports a difference and the editor asks with the atom_gl_ntIssueSync dialog, even though the only change is the one this device just made.

I'd rather refresh the stored copy right after the sync succeeds than loosen the comparison on open. Loosening it, for example by ignoring small time differences or by skipping the check for notes this device issued, would also hide real edits made from another device. Refreshing after the sync makes the stored copy match what the server holds at that moment. So I plan to call activity.openOnline(true, null) in SyncSubscriber, after the overview update and before the branch that picks the next screen. I still need to confirm that openOnline with those arguments only re-stores the server copy and does not reopen or navigate. I also need to check that it finishes, or at least starts, before the editor is closed, because the test presses back right after the next activity starts.

Edge cases: the path with a city list and the type 0 path both need the refreshed copy, which is why the call goes before that branch. A note that really changed on the server must still trigger the prompt. A reopened note with no edits must still hit the existing "no change" path when issue is tapped.

The test should log in as 1001, open the note from My guides, issue it, wait for the next activity and go back. It then reopens the note and waits until either the issue button has a click listener or a dialog appears. It asserts that no dialog is shown and that tapping issue shows the atom_gl_ntIssueNoChange toast. Finally, it sets the stored book 900101's uTime one second into the future, reopens the note, and expects a dialog showing atom_gl_ntIssueSync. That pins down both halves: no prompt after our own issue, and a prompt after a change somewhere else.